The download helper and a couple of neighbouring utilities are hard to read. They compare SDK levels against bare numbers like 24, 19 and 10. They test for key code 4 and fire a hard-coded intent action string. They mix fully qualified class names with imported ones, and they use throwaway names like `cache1` and an extra copy of a caught exception. A reader has to translate each of these by hand. Clean this up so the intent is obvious from the code itself, without changing what any of these paths do at runtime.

Right now `DownLoadUtils` builds an OkHttp `Cache` into a local called `cache1` and passes it to the client builder. In `onFailure` it copies the `IOException` into a `final Exception exception` just so the posted `Runnable` can reach it. When opening a downloaded file it checks `android.os.Build.VERSION.SDK_INT >= 24` both for choosing `FileProvider` over `Uri.fromFile` and for the APK branch. The APK branch sets the literal action "android.intent.action.INSTALL_PACKAGE". It also calls `android.webkit.MimeTypeMap` fully qualified on one line while the next line uses the imported `MimeTypeMap`. Nothing is broken. The code is just noisy and needs decoding.

I'll make each spot say what it means. `cache1` becomes `httpCache`. The 24 checks become `Build.VERSION_CODES.N`, and the literal action becomes `Intent.ACTION_INSTALL_PACKAGE`, which holds the same string. In the sibling utilities, 19 becomes `VERSION_CODES.KITKAT`, `> 10` becomes `> GINGERBREAD_MR1`, and key code 4 becomes `KeyEvent.KEYCODE_BACK`. That last one lets me drop the comment that explained the 4. I prefer the platform constants over private named constants. They are the vocabulary Android readers already know, and they resolve to the same values at compile time. Because of that, every comparison keeps its exact operator and threshold, including the strict `>` in the settings check.

Dropping the `final` copy in `onFailure` means the anonymous `Runnable` captures `e` directly. That only compiles if the project's source level accepts effectively-final capture. `e` is never reassigned, but I still need to confirm the Java level in the build config. Using the short `Build` name needs `android.os.Build` imported in `DownLoadUtils`, which I should check and add if missing. `MimeTypeMap` is already referenced unqualified, so its import is probably already present. `Intent.ACTION_INSTALL_PACKAGE` needs API 14 at compile time, which the compile SDK surely covers, but it's worth a glance.

Since this is meant to change nothing at runtime, tests should pin equivalence. For the file-open path, API 23 should still get a `file:` URI and API 24 a `FileProvider` URI. On 24 and above, an APK should get the INSTALL_PACKAGE action. Below 24, it should get the package-archive MIME type. A download failure should still reach `onFaild` with the same `IOException` instance. Back-key handling should still call `ActivityManageUtils.finish()` only on a non-repeated press.